On a first connection to a new device, the passkey 'K' message is sent twice. The second send comes when the device name arrives and the status gets redrawn. The device should receive exactly one 'K' per real connection. Later commands should carry the stored passkey, and no error toast should appear.

The listener on device_name_attr fires when the device name string arrives. Today it calls onRBLStateChanged with the current state passed as both old and new, just to redraw the status. As its comment admits, that replays the passkey handling in onRBLStateChanged, so a fresh pairing sends a second 'K' to the FCU. That can probably rotate or confuse the passkey. The name listener only needs the status text refreshed, so I'll have it call setMainStatus with the current state and leave the passkey logic to real state changes. I'm not guarding onRBLStateChanged against old == new, because that would touch every caller. I'll also rewrite the comment to match the new behaviour.

In SettingsTest's first-connection flow, after the passkey is stored, I'll send a 'z' command through the async message queue. I'll wait until the FCU receives "z" followed by the passkey. Then I'll assert that exactly one received message starts with "K" and that there is no latest toast.